When DynamicInjector runs a static inject method or the target's postInject and the reflective call fails, the failure is silently swallowed. Injection problems then go unnoticed until something breaks later. Failures in either call should be reported to the caller, with the cause kept and the target identified.

Right now DynamicInjector calls the injector's static inject method with this.target. Whether or not that method exists, it then calls the target's postInject. Both calls catch IllegalAccessException and InvocationTargetException into a variable named ignored and do nothing with it. So an exception thrown inside inject, or an access problem, leaves the target half set up with no trace. The class comment even describes this swallowing as the intended behaviour.

I want to wrap each failure in an unchecked IllegalStateException. The message says which step failed, "inject failed for" or "postInject failed for", followed by the target's class name. The original exception is kept as the cause. Wrapping instead of declaring the checked exceptions keeps the method's signature unchanged for callers. The null checks on method and postInject stay, so a missing method is still skipped quietly. An inject failure now stops postInject from running at all. The class comment needs rewording to match. Callers that relied on silence probably need a look. Tests should check that a throwing inject and a throwing postInject each surface IllegalStateException with the underlying exception as cause.